Searching geocoded features by the current map view misses large features. A row only matches when one of its envelope's X edges and one of its Y edges fall inside the view. A feature whose extent covers the whole view on an axis, such as a municipality when the user is zoomed in inside it, is left out even though it plainly intersects what is on screen. The same gap affects the other search that narrows results to the map window. Any feature whose envelope overlaps the view on both axes, edges included, should be returned.

Today getGeocodingByExtent builds a WHERE clause that, for each axis, asks whether ROUND(ENV_XMAX,9) lies within [XMIN, XMAX] or ROUND(ENV_XMIN,9) lies within that range, and does the same on Y. This is an "edge inside the view" test, not an intersection test. The comment above it says so outright: with a view of X 10..20, a row spanning 0..30 has neither edge inside and fails. So any envelope that extends past the view on both sides of an axis is dropped, and that is exactly the case of zooming into a large feature. The second query, which adds a map-window restriction when an extent is supplied (using exXMIN, exXMAX, exYMIN, exYMAX parsed through Extentions.toDecimalDegress), repeats the same four-clause test, and its comment says it copies getGeocodingByExtent.

The fix is the standard interval-overlap condition. Two closed intervals [a1,a2] and [b1,b2] overlap exactly when a2 >= b1 and a1 <= b2. Per axis that means ROUND(ENV_XMAX,9) >= XMIN AND ROUND(ENV_XMIN,9) <= XMAX, and the same for Y, with the two axes ANDed. This catches partial overlap, full containment in either direction, and envelopes that only touch the view at an edge, because both comparisons are inclusive. I could add a third OR branch for "envelope contains view" and keep the existing clauses, but that only patches the symptom and makes the SQL longer. The two-comparison form is correct in every case and is simpler. I keep ROUND(...,9) on the columns so values near the boundaries compare the same way as before. I also keep the string-concatenated form, because the rest of the method, including the sqlFilter clause added after it, builds the query that way.

Both places change together and their comments need updating. The first comment should describe envelope overlap and say that the 0..30 row now matches. The second should just call it the same overlap test. The null-extent case still skips the restriction. That branch sits outside this code and stays as it is. Degenerate envelopes, where min equals max (probably point features), still match when the point lies within the view, edges included. This assumes ENV_XMIN <= ENV_XMAX in the stored data. If any rows have them swapped, the old test might have caught them by accident and the new one will not. That still needs a look, though it seems unlikely.

A test should pin down these cases against a view of 10..20 on both axes: an envelope 15..25 matches; an envelope 0..30 that covers the view matches; an envelope 12..18 inside the view matches; an envelope 20..30 touching the edge matches; and an envelope 21..30 does not. The same cases should be run through the extent-restricted query.